A country entry names its server by a lid, but there is no way to get the matching server from that lid. Country-based server selection therefore can't land on the right server. It should resolve to the server with that lid, and fall back to the first server when none matches.

AppServiceManager already has a lookup just above this spot that returns the first entry of serverList(context) when nothing matches. serverList parses on the first call and again while the list is empty, and it hands every caller the same list instance. What is missing is a way to go from a country entry's lid to its APPServerInfo. I'll add a sibling method that walks serverList and returns the entry whose getLid() equals the given lid. A null lid on a server entry is skipped, so it can't throw. With no match it falls back to get(0), like the existing lookup. An empty list would still throw there, the same as the existing method. The list comes from serverList, so I won't keep a separate copy.

A test should cover three cases: a lid that matches a server that isn't first, an unknown lid returning the first server, and entries with a null lid being passed over. The callers in the country picker probably need a look so they use this lookup. FastSlideGroupListView is gaining a rightText hook that shows an item's code, so the picker can also show that code.